The Offer interface declares summary, code, sku, brand, categoryName, config, label and restriction as non-null, but backend data often leaves these fields out. The contract should match the real data so implementations can report missing values honestly instead of inventing placeholder defaults.

Today Offer types name, summary, code, sku, brand, categoryName, config (RuleSet), label and restriction as non-null. Only price, discount and quantity are nullable, and the KDoc already tells callers to null-check those before doing arithmetic. The GraphQL mapping code reads most fields through optional accessors like node.brand()?.name() and node.images()?.find, so the values it produces can be null. A non-null contract forces implementers either to fabricate defaults or to fail. I am making those eight members nullable. I am keeping id, name, isActive, pricing and schedule non-null because the surrounding code treats them as always present. For example, GraphqlAggregator's name is now non-null and schedule comes from ScheduleMapper.

This breaks consumers. No implementation, probably SimpleCompany, has to widen its overrides, because Kotlin lets a non-null val override a nullable one. Every call site that dereferences brand, label, restriction or config needs a safe call or a fallback, and each one still needs a look. A test should build an offer whose optional fields are all null and check that listing and rendering still work, without any "" substituted where a real value was expected.